When a customer taps pay on an order with an active part payment, the app sends the repeat-payment analytics event but then opens the ordinary order screen, just as it does for other orders. A part payment should instead go through the payment-in-parts verification. Other orders should keep opening the usual order context.

Right now `pay` checks `OrderExtensionsKt.hasActivePartPayment(order)` only to send `analytics.sendPayPartsRepeatPayment`. Then it calls `openOrderContext(order.id)` for every order, so the two kinds of order end up on the same screen. What I need is a real split. If there is no active part payment, return early through `openOrderContext` as before. Otherwise send the analytics event and emit a new `OrderLabel2.OpenPaymentInPartsVerification` label. That label carries an `OrderDetail`, which I build with `orderDetailMapper.toOrderDetail(order, source.toDetailSource())`, in the same way the other label-based flows are driven through `handleOrderLabel`.

Using a label keeps navigation in the effect handler. That handler gets a branch that calls `router.openOrderTracking` with the detail. The label's import moves to the moneybox `OrderDetail`, so the mapper's output type needs a check that it matches. The doc comment needs updating too. A test should pin down two things. Non-part orders still open the order context and send no analytics. Part orders send the event exactly once and emit the verification label with the mapped detail.